The MessagePresenter builder carries needless indirection. It has static accessor helpers that just return its own fields, and an identity function wrapped around a container that is passed in directly. This makes the class harder to read and maintain for no gain. The builder should be simplified while keeping its public API and behaviour exactly the same.

Right now the nested Builder exposes package-level static getters: getContainerSupplier, getContext, getPlacer and getLayoutResId. Each one only returns the matching field. The private MessagePresenter constructor reads the builder through those getters. setContainer also wraps the given ViewGroup in a lambda that calls identityGroup, which returns its argument unchanged. Builder is nested in MessagePresenter, so the outer class can read the builder's private fields directly. The getters and identityGroup therefore add nothing. I'll have the constructor read builder.layoutResId, builder.context, builder.containerSupplier and builder.placer directly, and make setContainer supply a lambda that returns the container itself. Then I'll delete the helpers.

The getters have package visibility, not private, so before I remove them I need to search the package for other callers, such as tests. If there are any, they must switch to a supported path or I keep the getters. The public setters and their return types stay as they are. Existing builder tests should still pass. A test should confirm that setContainer's supplier returns the same ViewGroup instance, and that the built presenter picks up the configured layout id and placer, or the defaults when none are set.